The fragment code in this screen calls opaque names such as g, M, d and r() where it should use the framework's Fragment API, and it refers to an activity field and a startFragment helper. The same goes for sibling screens. The home screen, which shows the balance and links to recharge and transaction history, should use the real lifecycle and navigation calls, so it builds against the current base fragment and library and reads clearly.

HomeFragment passes its arguments Bundle through fragment.g(args). It overrides M() and d(boolean) to reload the balance on resume and when the fragment is shown again, and it builds FcoinService with r(). For the lifecycle hooks to be real overrides, they have to be onResume() and onHiddenChanged(boolean) with matching super calls. Otherwise the balance refresh probably never fires. g should be setArguments, and r() should be getContext(). The back button uses activity.onBackPressed(), and the recharge and history entries use startFragment(...). The base fragment probably exposes _mActivity and start(...) instead, in the style of a fragmentation library, so I switch to those and don't add shims. Shims would keep the odd names alive.

Sibling fragments need the same renames, and the one-letter lifecycle names in particular have to be fixed everywhere. In DesignPicFragment, for example, a(...) becomes onCreateView(...). Some files also need the volley and WeChat imports moved to their real packages, and I still need to check the service method names against what DesignService and FcoinService actually declare. To test, I would check that onResume and un-hiding both trigger loadBalance, and that the recharge and history clicks push the right fragments.